FNSAccessErrorViewModel, like many string providers, interactors and view models in the app, can only be built by hand at each call site. The DI container cannot create it from its dependencies. It should be constructible through constructor injection, so wiring stays consistent and less boilerplate is needed.

Today FNSAccessErrorViewModel has a plain primary constructor that takes an IFNSAccessErrorInteractor, an IAnalyticsTrackerInteractor and an FNSAccessErrorStringProvider. That means some module or factory probably has to call it explicitly with each argument. The same pattern holds across the feature packages: TasksCardViewModel, StartTaskViewModel, the various *StringProvider classes and the interactors. I am moving all of them to JSR-330 constructor injection so the graph can build them directly. Here I annotate the constructor with @Inject and import javax.inject.Inject, leaving the parameters and the BaseViewModel superclass as they are.

The class stays internal, and that is fine for annotation processing within the module. The interfaces it depends on still need bindings somewhere. FNSAccessErrorStringProvider also needs an injectable constructor or a provider, and I should check both. Once the graph builds these, any existing manual factory or module entry that constructs this view model should be removed or routed through the graph, probably in a file not touched yet. A useful test is that the component compiles and resolves FNSAccessErrorViewModel with its three dependencies present.